The chat content base fragment no longer builds against the reworked chat module. Its collaborators now have new names and locations: the message list adapter, the message query, the item listener callbacks, the sticker file helpers, the chat session model, and the regular user's input screen. Both input screens that extend this base already use the new names. The base fragment should compile against the current APIs and keep its behaviour. That covers paging older messages in, reacting to added, removed and updated messages, opening media on tap, and showing the action menu on long press.

Today the base fragment still talks to the old shapes of its collaborators. It reads and mutates `adapter.messages` directly when it inserts the loading placeholder, splices in an older page, and swaps a short video item in place. It passes `messageQuery.threadId` to the message loader. It overrides `onMessageClick`, `onMessageLongClick`, `onMessageReceived`, `onMessageDeleted` and `onMessageChanged` from `ChatItemListener`. It builds sticker playback with `ChatUtils.WebpFileFilter` and `ChatUtils.StickerLoadListener`. It imports `ChatSession` from the old `messages.data.model` package, and it returns `ChatPageFragment` for users whose role is not 1. All of these have moved or been renamed elsewhere, so the class is the thing breaking the build.

The two `ChatInputFragment` subclasses already call `setupRecyclerView`, read `messageQuery.thread` and `messageQuery.userProfile`, and override `onItemClick` for what used to be resend. So I am not redesigning anything here; I am following the new API. I do not want to add compatibility aliases such as a `messages` getter on the adapter or a `threadId` field on the query. That would leave two names for one thing, and the subclasses have already committed to the new ones.

The listener mapping needs care. Going by the comment I am adding, the binders deliver a plain tap through `onItemLongClick` and a long press through `onItemMenuClick`. So the body that opens `DisplayPictureActivity` for a `VideoMessage` has to sit under `onItemLongClick`. The body that builds the copy, delete and translate action menu for a `TranslatedMessage` has to sit under `onItemMenuClick`. Matching by name alone would swap tap and long press, so I will leave a comment saying which gesture each one carries. Received, deleted and changed map directly to `onItemAdded`, `onItemRemoved` and `onItemUpdated`. Their bodies stay as they are, including the primary-thread check and the `contains && index != -1` guard before `notifyItemChanged`.

The role-based factory now has a naming clash. The role-1 branch returns the `ChatInputFragment` imported from `content.input`. The other branch must return the class of the same simple name in `content.chatpage`. I will refer to that one by its fully qualified name rather than juggle imports. The sticker helpers become top-level `WebpFileFilter` and `StickerLoadListener` in `module.chat`, and I import them directly. The `ChatSession` import moves to `messages.conversation.model`. Both calls to `loadMessages`, the paging one and the reload after returning from a live call, switch to `messageQuery.thread`.

For edge cases, the list operations keep their exact positions and counts: the loading item is still added at index 0 before `notifyItemInserted(0)`. The older page with dividers still goes in at 0 with a range insert of its size. The short video swap still only happens when `indexOf` finds the item. Since `items` replaces `messages` as the backing list, index arithmetic elsewhere in the adapter, such as `getMessage` and `indexOfMessage`, probably now reads the same list, but that still needs a look in the adapter.

A test should check these points. A tap on a video message opens the picture display, and a long press on a translated message opens the action menu. Scrolling to the top inserts the placeholder and then replaces it with the older page at position 0. A removed or updated message notifies the right adapter position. A user whose role is not 1 gets the `chatpage` input fragment, and a role-1 user gets the `content.input` one.